The questionnaire click listener switches between the question list and the authentication panel using bare numbers such as 0 and 8 for view visibility. Readers have to remember what those numbers mean. The calls should name the visibility state directly so that reviewers can see at a glance which panel is shown and which is hidden.

In this click listener, `showDetailsPanel` calls `setVisibility(0)` on `listContainer` and `setVisibility(8)` on `linearLayout`. The submit path does the opposite when `authenticationRequired` equals "Y" (ignoring case). It hides `listContainer` with 8, shows `linearLayout` with 0, puts the user name in `thirdTitle`, and returns. The values 0 and 8 are Android's VISIBLE and GONE, so behaviour is correct, but nothing at the call site says so. A slip between 4 (INVISIBLE) and 8 (GONE) would be easy to miss.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. This keeps each call identical at runtime. The class already implements `View.OnClickListener` and `showDetailsPanel` takes a `View`, so `View` should already be imported here. The sibling callbacks are being cleaned up the same way: Toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, intent flags get their named constants, and those files gain a `View` import. Since the behaviour does not change, a test only needs to confirm which container is visible and which is gone after each path runs.